The item-set screen's adapter field is misspelled as "listAdapater". The typo shows up in every place the screen touches the adapter: setup, the drop and remove listeners, and the touch handler that hides the check image. The two buttons' touch listeners also write out the fully qualified android.view.View.OnTouchListener even though View is used unqualified elsewhere in the class. Sibling activities have the same naming slips. I want these names cleaned up so the code reads consistently and is easier to search. Behaviour must not change at all.

Right now ItemSetActivity keeps its ItemSetAdapter in a field named listAdapater. That field is created after the cursor loop, set on the DragNDropListView, and given the pid. The drop listener uses it: a "to" of -1 skips the move, but the list is still resynced and invalidated. The remove listener uses it too, and so does the touch override that clears the check image when getCheckImg is not -1. Nothing is broken. The name is simply a misspelling, and it makes a search for "listAdapter" miss this class. The b_back and b_add touch listeners are written as new android.view.View.OnTouchListener. Since the onTouch parameters already use plain View, that longer form is only noise.

The fix is a pure rename of listAdapater to listAdapter, plus shortening the listener type to View.OnTouchListener. I'm not changing the instanceof ItemSetAdapter checks, even though they are redundant for a field declared with that type. Removing them would be a logic edit, and I want this pass to stay strictly cosmetic so it is easy to review. The -1 handling in onDrop and in the check-image reset stays exactly as it is.

Other files get the same treatment. ItemAddActivity has the same misspelled field. Its lastLetter actually holds the last tapped item's text, so it becomes lastText. ItemActivity's vague bool becomes keepRefreshing, sendChar becomes secondChar, and GetWeatherTask, which refreshes rates, becomes GetRatesTask. The handler's bare 1, 2 and 3 are replaced by the UPDATE_DATE constants. I still need to confirm that those constants hold those same values, and that nothing else refers to GetWeatherTask. DragNDropListActivity's linearLayout3 now matches the linearLayout2 id it looks up. Every use of each renamed identifier has to change in the same pass, or the build breaks.

No new test is really needed beyond compiling and a quick manual check. On the item-set screen, dragging a row to a new slot should still reorder it, and dropping on no target should still redraw without moving anything. Removing a row should still work, and touching elsewhere should still clear a visible check image. Both buttons should keep their pressed-state feedback.